The data binding classes compare variable ids against bare integers such as 4, 16 and 22, and they pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching. They should look the ids up by variable name so they keep working.

In ItemBgPreviewBindingImpl, setVariable only calls setItem when variableId equals the literal 4, and setItem then calls notifyPropertyChanged(4). The comment already says these two ids must match each other. The real problem is that 4 only means "item" by coincidence of the current numbering in the generated BR class. If a new binding variable shifts the alphabetical order, setVariable returns false for the real item id, and listeners get notified under the wrong property. Nothing fails to compile, so the bug would go unnoticed.

I'll import com.ralteza.impressionnote.BR and use BR.item in both places. I prefer this to keeping a private constant in each class, because BR is the single source of truth that the generator and the callers already share. The same swap is needed across the other binding impls, including BR.viewModel, BR.page, BR.isSelect and BR.onClickListener. A test should check that setVariable(BR.item, previewItem) returns true and that an observer sees BR.item, while any other id still returns false and changes nothing.